Reading prospect details from the composite VPI info response in the insurance presenter needs explicit casts. Each time the code takes the first personal detail, address or nominee detail, it casts the element to the matching nested response type. The casts add noise. They also hide type errors until runtime, so a wrong element type surfaces as a ClassCastException instead of a compile error. The response lists should carry their element types, so callers get correctly typed objects straight from the getters. The mapping of prospect data into the insurance model must stay exactly as it is.

In applyProspectDetails, three values are read as the first element of a list: the PersonalDetail from getPersonalDetails(), the Address from getAddress(), and the NomineeDetail from getNomineeDetails(). Each is cast to its FetchVPIInfoCompositeV2Response nested type. The casts only make sense if those getters return raw or loosely typed lists, so the root of the noise is probably in the response model, not in the presenter. Once the model's lists declare their element types, the casts here become redundant and can go. Any wrong type then fails at compile time. The dataCache lookup of "LOGIN_RESPONSE" is a different case: the cache is a generic store and still needs its DigiSTLoginResponse cast, so I'm leaving it alone.

Another option is to keep the casts and add suppression annotations, or wrap the access in a typed helper inside the presenter. Both leave the model untyped and push the same casts onto every other caller. Typing the lists at the source is the smaller fix and helps every consumer. Before typing the fields, I still need to check how the response is deserialized, to make sure the parser honours the declared element type. Other presenters that call these getters should be reviewed too, and their casts dropped.

Behaviour must not change. The null-and-empty guards on the address and nominee lists stay as they are. The caller still has to ensure the personal detail list is non-empty before get(0). Income fallback, address sanitizing and nominee building keep their current logic. A test should deserialize a sample response and check that getPersonalDetails(), getAddress() and getNomineeDetails() return elements of the nested types. It should also confirm that applyProspectDetails fills the same street address and nominee fields as before, and that an empty address or nominee list still leaves those fields untouched.